The type that stands for a live, open connection is named Connection3. The name tells a reader nothing: the "3" looks like a leftover version number, and it does not say that the object is an open connection rather than a stored configuration or a connection id. The type is used in many places across the codebase, including comparison views, query tabs, collection tabs and the labels built from connections. I want it to have a name that describes what it is, so the code reads clearly and new contributors do not have to guess. Behaviour must not change anywhere.

In ComparisonControl, the comparison view holds a source and a target connection of type Connection3. Its private constructor and its public create factory take both, so the runner has to pass them in. The title is built from Connection3.describeCollection for each side, joined by an arrow. The static helper projected uses the connection to read a document again by its _id when the side's projection is not empty. Nothing here depends on the name itself. The problem is only that "Connection3" does not say what the object is, and that cost repeats at every use site across the project.

I am choosing a plain rename of the type to OpenConnection. It says what the object is, a connection that is live, which separates it from the config side with its connection ids. I could add a subclass or alias and migrate callers slowly, but that would leave two names for the same thing for an unknown time, and Java has no type aliases. Keeping the old class as a deprecated shim would also let the old name spread further. One rename across every file is mechanical and leaves no mixed state.

This file needs the import changed, plus the two fields, the constructor and create parameters, the two static describeCollection calls in the title, and the parameter of projected. Other files change along with it. WindowComparisonRunner searches its connection lists by id for the last match and casts them to List of the type, so that cast has to change too. SqlQueryTab uses the static describe and describeCollection helpers in its title and in TabEvents.record. CollectionTab uses the type in its constructor, in updateAiHelperConnection, in a Consumer cast in the connect path, and in the SettableFuture that connectAsync returns. The rest of the project still needs a search for the name, including string mentions in comments or Javadoc, reflection and any serialized class names. Those last would break silently, so I need to check whether any exist.

On edge cases, null connections must keep working exactly as before. The Javadoc on create says source or target may be null when no connection of the run has the config's id. The runner passes null on in that case, and the title then describes the collection through the same static helper, so its null handling moves with the class unchanged.

For tests, the code compiles only if no reference is missed, and that is the main check. Beyond that, I would pin the comparison title and tab label text for both a found and a null connection. That way any change in describeCollection's output would show up.